The camera processing class still relies on this module's own task-queue thread, its GL helper utilities and its drawer class for rotation matrices, while other GL code now uses a common set of helpers. Keeping two parallel copies of the same texture, queue and matrix code means fixes land in one place and not the other, and the older copies cannot be retired. The camera path and the NV21 beauty path should run on the shared helpers, and their behaviour should not change: the queue lifecycle, OES texture setup, NV21 uploads and rotation handling.

GLCameraProcess currently implements RunnableQueue.Callback and owns a RunnableQueue that it creates in startProcess, raises to Thread.MAX_PRIORITY, starts with startThread, feeds through runOnThread, and tears down with stopThread before nulling the field so the next start builds a fresh queue. On the GL thread it creates the SurfaceTexture's OES texture with GLUtils.createOESTexture, uploads NV21 planes with GLUtils.loadTexture (Y as GL_LUMINANCE at full size, VU as GL_LUMINANCE_ALPHA at half width and height), and picks the first filter's output matrix from the getter methods on the sparkmedia GLDrawerImpl.

The reason to touch this is consolidation. The same work is probably already done by common helpers: RunnableQueueThread for the queue, GlUtils for texture creation, GlTextures for uploads, and the mcuvideo GLDrawerImpl, which exposes the rotation matrices as static fields. While this class still uses the local copies, those copies cannot be removed. GLBeautyProcessNv21ToNv21 has the same NV21 upload code, so it moves its two loadTexture calls to GlTextures at the same time. That keeps both NV21 paths on one upload routine. The package these helpers live in has an unclear name, but that is where the shared versions are.

I am mapping call for call and not rewriting the flow. runOnThread becomes enqueue, startThread becomes startQueue, and stopThread becomes stopQueue. setPriority and isRunning keep their names. The class implements RunnableQueueThread.QueueListener in place of RunnableQueue.Callback. I still need to check that the listener method names and signatures in this class match QueueListener, because a mismatch there would break compilation or leave setup and teardown unused. createOESTexture has no direct counterpart, so I call GlUtils.createTexture with GLES11Ext.GL_TEXTURE_EXTERNAL_OES. That needs a check that the generic version sets the same filtering and clamp-to-edge wrapping that external textures require. Otherwise camera frames may sample wrongly or come out incomplete.

The matrix change deserves care. The getters may have returned fresh arrays, and static fields are shared. If modifyOutputMatrix keeps the reference or writes into it, one filter could corrupt identityMatrix or the rotate matrices for every other user. I need to read modifyOutputMatrix and, if it mutates its input, pass a copy. The branch logic itself stays the same: 90, 270 and 180 pick their matrices, and everything else, including 0, falls to identity. The loadTexture arguments are passed unchanged, with the previous texture id as the last argument. That suggests the shared version reuses an existing texture in the same way the old one did, but I should confirm that reuse behaves the same.

The surrounding guards stay as they are. Enqueueing still logs "task queue is NULL!" and returns when the queue is absent. Starting still returns early if the queue is already running or the output size is invalid. Stopping still only acts when the queue is non-null and running, then drops it. One thing to watch is whether stopQueue drains or discards pending tasks compared with stopThread. A late NV21 frame enqueued during shutdown should not touch a released EGL context.

Tests should cover a start, stop and start cycle that produces a working new queue. Enqueue before start must log and not throw. Each rotation value must select the expected matrix, an unlisted angle must give identity, and repeated calls must leave the shared matrices unchanged. A 640x480 NV21 frame through both the camera path and GLBeautyProcessNv21ToNv21 should produce the same filtered output as before. SurfaceTexture frames should also still render from the OES texture.